ComposableLambdaWrapper2 still declares its stored modifier, the `state` field and constructor parameter, with the project-local `Modifier3` type. Callers that now pass the standard Compose `androidx.compose.ui.Modifier` can no longer hand it over directly. The wrapper should take and hold the standard Compose Modifier, like the other wrappers and composables around it.

The class keeps the arguments of one LabeledComposables.content call so that the call can run again later with a fresh composer. Right now the `state` field and the matching constructor parameter are typed as `Modifier3`. The surrounding code is moving from `Modifier3` and `ModifierCompanion` to the real `androidx.compose.ui.Modifier`: MultiCaseFunction, ComposableLambdaWrapper and ComposeProgress are all making that switch. Once they do, any caller holding a Compose Modifier would need a cast or an adapter to build this wrapper. That mismatch is the whole problem.

The simplest fix is to import `androidx.compose.ui.Modifier` and retype both the field and the parameter. I'm not adding a bridging overload that keeps `Modifier3`, because that would only preserve the split type. The field's name, its order and every other argument stay as they are. Whoever constructs this wrapper, and the code that passes `state` back into the content call, probably still needs a check that it now deals in Modifier. A compile of the affected module, plus a recomposition test that runs the wrapper again with a fresh composer and confirms the same modifier is passed through, should cover it.